The test doc comments carry job codes such as "Jobs E8, E9 and E5" or "E5:". These codes point to a job list that readers of the tests don't have, so the codes mean nothing to them and will go stale. Each comment should describe only the behaviour it covers, in plain words, with its meaning kept.

Right now the class comment of BoardEditorTest starts with "Jobs E8, E9 and E5 (boards):". Two test comments start with "E5:": the one on theOwnerDeletesABoardOnHerHomeAfterConfirming and the one on aRefusedBoardDeletionShowsTheFailureNotice. The prose after each prefix already says what is tested: the owner changes a board's topics and title and deletes it from her profile, a board on her home is taken off home and deleted, and a board already deleted elsewhere is refused. So I only need to drop the prefix and capitalise the first word. I won't reword the sentences or swap the codes for other labels, because any new label would go out of date the same way.

The same prefixes appear across the suite: AccountLoginActivityTest, PushNotificationTest, HomeCarouselActivityTest, ItemActionsTest, CommunityGroupTest, ProfileActivityTest and others. Some are per-test, like "C4:" and "Job D11:". I'll clean all of them in one pass so none are left behind. A search for the job-code pattern afterwards should show whether any remain. Only comments change, so test behaviour stays the same, and running the suite just confirms it still compiles.